BonusActions is declared as a BonusController but has no body, so none of the bonus requests that BonusStore starts (loading bonuses, activating one, cancelling one) actually runs. Each request should run in the background and finish in its completed action.

At the moment BonusActions is a bare class with dispatcher, bonusApi and serverErrorManager constructor properties, extending AbstractRepository and claiming BonusController. It implements none of loadBonuses, activateBonus or cancelBonus, so it can't satisfy the interface. The work for each request already lives in separate units (BonusesLoader, ActivateBonusCoroutine, CancelBonusCoroutine) that take the actions object as their dependency holder. What's missing is the wiring from the controller calls into those units.

I'll follow the pattern the other repositories use. Each override launches one coroutine on the supervisorScope inherited from AbstractRepository and hands this@BonusActions plus the call's arguments to the matching unit. Using a supervisor scope means one failing request doesn't cancel the others. Error handling should stay inside each unit, which probably dispatches its own failure action, but that still needs a check.

A test should confirm each method starts exactly one job and passes subscriptionId, productBonusId, bonus and position through unchanged.